The video API client no longer builds: its calls into the video and social service interfaces still use old method names that those interfaces do not declare. The video-create path calls one overloaded name in four branches, which now have to go to four separately named endpoints. The Facebook connect call reads the access token through an accessor whose name is unclear. I want every call in this class to go to the correctly named service method, with the same arguments and behaviour, and the Facebook token to come from the SDK's public current-access-token API.

This class wraps the Retrofit services. Each public method gets the auth header from the session, calls a service method and enqueues a callback. Almost all of those service calls now use names the interfaces do not have: share, getSocialConnections, setCategory, searchHashtag, getShows, getSignature, patchThumbnail, getShowTicketTiers, and createVideo, which appears four times. The arguments are fine. Only the names are wrong. So the fix is to rename each call site and leave the arguments and callbacks as they are.

The main risk is createVideo. It depends on whether location is present and whether school is empty. Without location and with a school, it sends title, "1", osVersion, isForEvent, cohost, school and className. Without location or school, it drops the last two. With location, it sends lng and lat instead of osVersion, with or without school and className. As I read the interface, these four shapes are declared as createVideoWithShow, createVideoBasic, createVideoBasicWithShow and createVideoWithLocation. The pairing is not what the names suggest: the located call with a school maps to createVideoBasicWithShow. So I match each branch by its parameter list, not by a guess from the name, and I check each declaration before relying on it. Renaming the interface methods to fit this class is the other option, but those interfaces are also used elsewhere, so I adapt the callers. The comment that an empty school drops both school and className still holds.

Both thumbnail paths, the one that builds the thumbnails-bucket URL from phone and sequence and the patchThumbnail wrapper, go through updateVideoThumbnail. They keep their current arguments. The ticket tiers call becomes getAvailableTicketTiers and the shows call becomes getAvailableShows. shareVideo still sends "00:00" along with the fragment's Facebook and Twitter flags.

For Facebook, the token expression com.facebook.a_2.a().d() has an unclear name. I replace it with AccessToken.getCurrentAccessToken().getToken(), which is what the SocialConnector work uses too. That work also moves its callback to FacebookCallback<LoginResult> with onSuccess, onCancel and onError. One edge case: SocialConnector falls back to the token saved in the session when there is no current token. This method dereferences the result directly, as it did before, so a null current token would still throw here. I keep its behaviour the same in this pass, but it needs a look.

The same migration touches other classes. StreamOptionsPresenter sends getAuthHeader instead of getToken and passes video.getUuid() to logActionWithParam. ConversionApi moves to getConvertingVideos, markConversionNotified and the view's setModels. SocialConnector switches to the session's setSessionId and getSessionId. Those need to land together, and any remaining callers of the old service names elsewhere need checking, because the build fails until they all agree.

Compiling is the first test. Beyond that, I would mock videoService and socialService and check that each public method calls the expected service method with the session's auth header and the same arguments. For createVideo I would cover all four branches: location present or absent, crossed with an empty or non-empty school. Each should reach its own endpoint, and school and className should be left out when school is empty. I would also check that shareVideo still sends "00:00" and that patchThumbnail sends the URL and id it is given.